The resource lookup helper in FindURL leaks a stream every time it checks whether a candidate URL exists. It opens the stream only to prove the resource is there, then drops it, so file handles and HTTP connections pile up until the garbage collector gets to them. Lookups made in a loop or in a long-running process can run out of descriptors. Separately, the line-reading helper only treats a carriage return as a line end, so input with plain Unix newlines runs lines together. Both existence checks and line reading should behave cleanly.

Each lookup strategy in FindURL follows the same pattern. It gets a URL from the system class loader, the caller's class loader, the caller's class, FindURL's own loader, a parsed absolute URL, a URL resolved against baseURL, or a "file:" URL. It then calls url.openStream() only to confirm that the resource really exists, because getResource can return a URL for something that cannot be read. The returned InputStream is never kept or closed. For jar and file URLs that holds an open handle, and for http it holds a connection. Some branches then call openConnection again for the response code check, which stacks another open resource on top of the one already leaked.

The smallest fix is to close the stream right after opening it. The check keeps its meaning: if openStream throws, the surrounding catch still skips that strategy, and if it succeeds we close the stream and return the URL. I could wrap each branch in try-with-resources or pull out a helper method. But every call site already sits inside a catch-all, so calling close on the result changes nothing about control flow and keeps each branch as small as it is now. One edge case: if close itself throws, that branch is now treated as not found. That seems acceptable, since a stream that cannot be closed cleanly is not a resource we trust.

In the line reader, the loop reads characters until end of input. When it sees '\r' it reads one more character and breaks if that is '\n'. A lone '\n' is never a terminator, so LF-only text gets merged into one line. I'll add a break on '\n' before the '\r' handling. A CRLF pair still ends one line, because the '\n' after the '\r' is consumed in the inner read. I still need to look at what happens after a lone '\r' where the next character is not '\n'. That path is left alone here.

Tests should check two things. Repeated lookups of an existing classpath resource must not leak handles, and a missing resource must still fall through to the later strategies. The reader should return separate lines for LF, CRLF and mixed input, and should still handle the last line when the input has no terminator.